The in-game promotion click listener still reads the tracking switch and the current game's code under older names than the rest of the IGP code is moving to. Game-click analytics should be gated by the shared tracking switch and report the shared game code.

When a game in the IGP list is clicked, the listener checks IGPConfig.analyticsEnabled and whether FedBilling.getInstance() is non-null. If both hold, it builds an event and calls callFedMethod with id 51909. The payload is the label, IGP.sourceGameId, the clicked game's gameId, the group and the one-based position. The same config and state values are being consolidated under one set of names across the IGP classes: tracking flags, folder name and entry source. Keeping a second name for the tracking switch or the game code risks the two drifting apart. So I point this listener at IGPConfig.trackingEnabled and IGP.gameCode rather than keeping aliases.

Nothing else in the event changes. The null check on FedBilling stays, the -1 placeholder is still overwritten by every branch, and position is still sent as position + 1. Other readers of the old names probably need the same update, so I still need to look for them. A test should confirm three things. With tracking on and a FedBilling instance present, 51909 is sent with gameCode in the second slot. With tracking off, no call is made. With no instance, no call is made either.